Across the Android app, the code is full of pointless casts to View on values that are already Views. Examples include the results of findViewById and View.inflate, and items taken from a list of pages. These casts make every call site noisier, and they produce redundant-cast warnings in the IDE and lint. Real problems get buried under that noise. I'd like these redundant casts cleaned out wherever they appear, starting with the dialog setup in the CRM sale funnel screen. Nothing about how the screens behave or what the listeners do should change.

In CRMSaleFunnelActivity, the two methods that build the time-picker dialog and the screening dialog inflate a layout. They then wire up clicks with calls of the form ((View) dialogView.findViewById(...)).setOnClickListener(this). The ids involved are iv_goback_time, tv_confirm_time, rl_select_one through rl_select_three, rl_time_begin, rl_time_end, tv_cancel_screen, tv_confirm_screen, rl_time and rl_user. findViewById already returns a View, and setOnClickListener is declared on View. The cast adds nothing, and the extra parentheses make the code harder to read. I can call setOnClickListener straight on the result and keep the existing line wrapping.

The cast to View stays the same no matter which compileSdk the project targets. When findViewById returns View, the cast does nothing. When it is generic, T is inferred as View from its bound, because a cast does not target-type a method call. Neither case changes the behaviour. I should not touch the casts to TextView, such as popTVTime and popTVUser. Those narrow to a subtype and are needed on older SDKs. Converting them to generic inference is a separate decision. The same cleanup applies elsewhere: grayLine in ApprovalActivity, holder.middleLine in FriendListAdapter, and splashView from View.inflate in SplashActivity. In HomePagerAdapter the cast wraps activity.pages.get(i). It is only redundant if pages is a typed collection of View, which it probably is. I need to confirm that declaration before removing it there, or the code won't compile.

No test is needed, because nothing changes at runtime. The proof is that the project still compiles and the redundant-cast warnings are gone. A quick manual check that the dialog buttons still respond is enough to confirm the listeners are still attached.